The members injectors for our view models are typed against unclearly named types, Z9.a_2 for providers and n9.b for the injector interface. Readers cannot tell what they are, and the classes don't line up with the standard injection API the rest of the app expects. TotalBreakdownViewModel's injector should be typed with the standard provider and members-injector interfaces so it reads clearly and interoperates normally.

TotalBreakdownViewModel_MembersInjector implements n9.b<TotalBreakdownViewModel>. It holds its flightBookingRepoProvider as Z9.a_2<FlightBookingRepo> and takes one in both its constructor and its static create factory, which also returns b. Judging by the roles they fill, a_2 is probably a provider and b a members-injector contract, but the names say nothing. The field assignment and the comment about setting flightBookingRepo on an existing instance don't depend on those names. I'll switch to javax.inject.Provider and dagger.MembersInjector throughout: the field, the constructor parameter, and create's parameter and return type.

Keeping local aliases or adding wrapper types would leave two vocabularies side by side. The other injectors (LogInViewModel, PaymentMethodViewModel, OrderViewModel, AccessTokenProviderImpl, TokenRefreshingInterceptor) get the same substitution, so the change is consistent across them. Callers that pass a_2 instances into create or the constructor probably need updating, and that still needs a look. A compile check plus a test that create returns a MembersInjector which sets flightBookingRepo from the provider would cover it.